The route-level screen entry points (WithdrawScreen, GoodsManageScreen, SupportScreen and the others) live in the generic app.ui.screens.UiScreens holder, away from the navigation code that dispatches them. Callers should reach these screens through one home that sits with the routing. Behaviour must not change.

Today OrderScreens calls UiScreens.WithdrawScreen with the wallet data source, two callbacks, a null, the composer and 0. NavComposable and NavRouteContent call GoodsManageScreen, ScreenWithBack, SupportScreen, PlainScreen and DetailScreen on the same UiScreens holder. These are screens selected by navigation, so they sit better in a dispatch-side holder, RouteScreens under app.dispatch. NavRouteContent also swaps LambdaDispatcher for RouteLambdas. I'm keeping every signature and argument order exactly as it is and changing only the owner class and import. The positional parameters are fragile: many share a type, so swapping two callbacks would still compile, and SupportScreen takes its callback last. A move is safer than reworking the parameter lists.

The WithdrawScreen call here keeps its arguments unchanged. Every other UiScreens reference in the project still needs a look so that none is left pointing at the old class. There is no logic to test. A build plus a quick pass through each moved screen should confirm the callbacks still land on the same actions.